The download buttons on the different store screens do not agree on when to block a download on a mobile connection or on which strings to show. The recommend page's button uses its own check and string keys. All download entry points should apply the same mobile-network rule and show the same tip, no-network and "downloading" texts, so users see consistent behaviour.

Today the recommend page's click listener first asks `ConnectionUtil.shouldBlockDownload()` and shows `WIFI_ONLY_STRING`. Otherwise, when `NetworkUtil.isNetworkAvailable` is false, it shows `NO_NETWORK_STRING`. Otherwise it starts the download, sets the `ProgressButton` to state 1, disables it and labels it `DOWNLOADING_STRING`. The package-detail, emoji-detail and preload listeners are also being moved onto one mobile-only check with the `mobileNetworkTip`, `networkUnavailable` and `downloading` keys. Leaving this listener on its own names would keep two rules and two sets of texts alive. I switch it to `ConnectionUtil.isMobileNetworkOnly()` and those shared keys rather than mapping the old keys onto the new ones. I keep the order: the mobile rule is checked before connectivity, so its toast still wins when both apply, as the comment says.

`RecommendPackageFragment` also sets button text with `DOWNLOAD_STRING` and `DOWNLOADING_STRING`, so those calls move to `download` and `downloading` at the same time. Any other users of the old keys or of `shouldBlockDownload` still need a look. A test should pin down three cases. On mobile-only, the `mobileNetworkTip` toast appears and no download starts. With no network, `networkUnavailable` is shown. Otherwise the button reaches state 1, is disabled and shows `downloading`.